Reading a ParcelableLiveEventsHubModel back from a parcel goes wrong at the metadata field. The reader decodes it as an event-metadata object, but that slot holds a date filter set. The model should come back with the same date filter it was written with.

In ParcelCreator13's createFromParcel, after the GeoLocation, the code reads an int presence flag. If the flag is non-zero, it builds the next value with EventMetadata.CREATOR. The value in that slot is probably a DateFilterSet, so using the wrong creator consumes the wrong bytes. That leaves the parcel out of step for everything after it, starting with the eventCount int and the event list loop. I will read it with DateFilterSet.CREATOR, cast to DateFilterSet, and keep the null-when-zero flag handling as it is. The model constructor and the matching writeToParcel still need a look to confirm they expect a DateFilterSet in this position.

A round-trip test should write a model with a non-null date filter and a few events, then read it back and assert that the filter and event count match. A second case should cover the null filter, where the flag is 0.